The view-model factories, IdVerifyViewModel_Factory among them, are declared against a provider interface named Provider3. That name is unclear and says nothing about the role these classes play. The factories should instead be typed the way the dependency-injection framework expects its own factories to be. The class should implement the framework's factory type, and its injected dependencies should be held and accepted as the framework's provider type. This keeps the factories consistent with each other and lets them plug into generated component code without adapters. Construction behaviour must stay the same: a fresh view model on every get().

Today IdVerifyViewModel_Factory implements Provider3<IdVerifyViewModel>. It keeps four Provider3 fields for Cache, CacheRefresher, WalletService and AnalyticsService. Its get() resolves each provider and passes the results to newInstance, and a static create() wraps a private constructor. The problem is only the type vocabulary. Provider3 is an unclear name and gives no hint that this class is a factory. The sibling factories for ProvinceViewModel, UserProfileViewModel, WearableCustomLimitViewModel and WearableNFCActivateViewModel use the same Provider3 type, so they should all move to one consistent shape together.

I'll switch the import from unnamed.Provider3 to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<IdVerifyViewModel>, and the fields, private constructor and create() will all take Provider<…>. I could keep a single type everywhere by making the class implement Provider as well. Declaring it a Factory is better because it states the no-scoping contract, which the doc comment already promises ("keeps no instance"). The field order, parameter order and get() body stay the same, so the behaviour is unchanged. The providers are still resolved lazily on each get(), and no instance is cached.

Other code has to follow. Anything that calls create() with Provider3 arguments will stop compiling, so the component or module wiring probably needs to pass the framework Provider type instead. I still need to look at where Provider3 itself is declared and whether anything else still refers to it. After that, the type can be retired or kept only where it is still needed. A test should build the factory through create() with stub providers and call get() twice. It should check that two distinct IdVerifyViewModel instances come back and that each stub provider is queried once per get().